The binding classes still use the unclear helpers `zj3` and `ak3` for the binding interface and for child-view lookup. Some other bindings in the project use different names for the same job. The bindings should all use the standard androidx view-binding interface and lookup helper. That keeps them consistent, makes them readable, and lets them work with code that expects a standard ViewBinding.

Right now ListItemBinding implements `zj3` and finds `text_content` through `ak3.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The names tell a reader nothing. Other bindings use `BindingRoot`, `ViewFinder`, or a local `ViewBinding` for the same two things. I want one vocabulary across all of them, so I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The local helpers would probably keep working, but keeping them would leave the naming split in place. The androidx class is what callers and libraries already expect.

The edit is mechanical: imports, the `implements` clause, and each lookup call. The missing-id control flow stays as it is. The `@see unnamed.zj3` javadoc line still points at the old type, so it needs a look. The other bindings need the same edit, and the androidx viewbinding dependency has to be available. A test should confirm that bind still succeeds when every id is present and still throws when one is missing.